In the Welcome activity, the method that fetches the loading ad picture keeps its GET request in a variable called `httpPost`. The name misleads anyone reading or maintaining the code about which HTTP method is sent. Give the variable a name that matches the GET request, with no change in behavior.

The method builds an `HttpGet` for the ad picture URL and stores it in a local called `httpPost`. It then passes that object to `httpClient.execute`, where the client comes from `Myapplication.gethttpclient()`. The request really is a GET, so only the name is wrong. Maybe it was carried over from POST code. Whatever the cause, a reader could wrongly assume a body or form parameters are being sent. The unused `params` list of `NameValuePair` right next to it makes that mistake more likely.

The fix is to rename the local to `httpGet` and update its one use in `execute`. I considered switching to a real `HttpPost` that carries `params`, but that would change what the server receives. Nothing here asks for that. The variable is local, so nothing else needs to change. No test is needed beyond confirming the request still returns the same result when the status is 200.